When a page fails to load, the app shows no offline message and no retry option, and the last visited URL is not remembered. Link routing and back navigation must keep working. Errors should show the offline panel, and retry should reload the last page.

Today `webViewClient` is set twice in the WebView factory. The first client makes the view visible and records `currentUrl` in `onPageFinished`, and its `onReceivedError` clears the page, sets `showErrorDialog` and hides the view. The second assignment replaces it entirely. It only sets `canGoBack` and handles `shouldOverrideUrlLoading`. So the error panel never appears, `currentUrl` never updates, and `reloadWebView` retries a stale URL. I merge everything into one client. Its `onPageFinished` does both the visibility/URL work and the `canGoBack` update, next to `onReceivedError` and the URL routing. Chaining clients is not an option because a WebView holds only one. The retry button's content becomes a reference to `ComposableSingletonsMainActivityKt.lambda1`, an unclear name. I should check that it still renders the retry label.

Tests should pin down three things. An error after a finished page hides the WebView and shows "Keine Verbindung zum Internet." Clicking retry dismisses the message and loads the last finished URL. Back does nothing until `onPageFinished` reports history, and then it calls `goBack` once. `tel:`, `mailto:` and WhatsApp links still open other apps. External and imprint URLs go to `CustomWebViewActivity`. Shop and other site URLs load in place.